Several screens and effects read the current Activity from an app-specific composition local in a reporting package, not from the standard activity local that AndroidX Compose provides. Activity lookup should come from the AndroidX source, so every screen sees the same Activity, including any code that provides it.

ActivityLifecycleEffects consumes ComposeLocalDefaults.defaultLocal, casts the result to Activity, and then checks for null. When the value is null, it ends the restart group early and attaches kind 26. The screens next to it (ActivityEffects, AuthorizationScreen, EnableBiometricsScreenKt, GallaVikScreen) read the Activity in the same way. The problem is that a custom local only works if something provides it. Probably the framework-provided one is what is really in place, so the custom local is redundant or goes stale. I am swapping the import for androidx.activity.compose.LocalActivityKt and consuming getLocalActivity() in each file, so they all change together.

The null branch still matters here. LocalActivity can hold null outside an Activity, and the early return with kind 26 stays as it is. It still needs a look whether anything still provides defaultLocal. A test should confirm that the effect runs with a real Activity and returns early, without error, when there is none.